CustomerListAdapter uses unclear short names for support-library symbols: an annotation called af, a class c in android.support.v4.content, and a method c on it. Readers cannot tell what they mean, and the code looks broken next to the rest of the project. It should use the real, readable support-library names and behave exactly as before.

Right now the adapter imports android.support.annotation.af and android.support.v4.content.c. The constructor marks context, groups and childrenMap with @af. The group header TextView gets its colour from c.c(context, R.color.important_assist_color). From where they are used, these are almost certainly the non-null annotation and the compat helper that resolves a colour resource for a context. Other code in the project already imports android.support.v4.content.ContextCompat, so the standard names are the consistent choice. I'll switch to @NonNull and ContextCompat.getColor, and I won't add a wrapper or resolve the colour by hand.

Nothing else in the file should change. The text size of 13f and the padding stay as they are, and so do the convertView reuse branch and the maskPhone default. A quick check is that the file compiles against the support library. A test or screenshot should confirm the header text still uses important_assist_color. Any other file that still refers to these short names probably needs the same fix.